The favorite-order cards in the carousel are wired through a favorites listener type kept outside the orders package, and the binding passes extra arguments the holder no longer needs. Favorite handling should sit with the other order classes so favorite cards bind cleanly against the orders-side holder and toggle listener, and the screens hosting them can act as the callback.

Today RecyclerItem imports FavoriteListener from a favorites package. For view type 4 it assigns the cast extra to h.callback, and it builds FavoriteToggleListener with the holder plus an index of 0. The orders package now has a FavoriteCallback interface. FavoriteHolder exposes a listener property typed as that interface, and FavoriteToggleListener takes only the holder. Its expand and collapse methods rewrite textToggle, and on collapse the text shows how many items are hidden beyond the first two. So the current binding code no longer matches those types.

I'll alias app.orders.FavoriteCallback as FavoriteListener. That way any remaining uses of the old name in this file still resolve without touching each one, and the old package import goes away. In the case-4 branch I'll assign to h.listener and drop the 0 argument. The item is still built with the view as extra. loadFavorites now casts the view to FavoriteCallback, which means the hosting fragment must implement the interface; BaseListFragment does, though other hosts still need a look. A test should bind a favorite item and confirm the listener is set. It should also confirm that collapsing a card with more than two items updates the toggle text.